The order route overlay does not build against the libraries the app actually ships with. Its imports point at packages such as stdlib, collections, functions, internal and expressions. Those do not match the Kotlin runtime or MapLibre's style expression package. Nearly every call into those libraries also uses a one-letter method name that those APIs do not have. The class needs to compile and read cleanly against the real Kotlin and MapLibre APIs. Drawing the route and address markers, click handling and clearing must stay exactly as they are, so the map screen keeps working.

The class already does sensible work. It lazily creates two GeoJSON sources and builds a round-capped line layer for the route. It builds a symbol layer whose image and size come from a "point-type" match. It hooks a map click listener that queries rendered features on the address layer. On style load it adds the images and layers. The trouble is the names it goes through. Calls like LazyKt.b, CollectionsKt.k, Intrinsics.i, PropertyFactory.v, Expression.u, style.g and map.R don't exist on kotlin.LazyKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, or MapLibre's PropertyFactory, Expression, Style and MapLibreMap. The imports likewise name packages that aren't the real ones. It is unclear why the names look like this, but they can't resolve.

My plan is to fix the imports and rename each call to the real API member, with no change in behavior. I won't rewrite the class in idiomatic Kotlin or restructure it. That would be a larger, riskier change. The goal is only that it compiles and stays faithful. Each rename has to be inferred from context: argument types, the layer it builds, and the literal messages passed alongside. For example, Intrinsics.h paired with "queryRenderedFeatures(...)" is clearly checkNotNullExpressionValue. map.t().l(mapPos) feeding a rendered-feature query is getProjection().toScreenLocation.

The tricky part is that one letter doesn't map to one method. Expression.s takes strings and Expression.q takes floats, yet both are literal overloads. GeoJsonSource.b receives a FeatureCollection and GeoJsonSource.c a LineString, and both are setGeoJson overloads. On Style, g, c, e, f and o are addSource, addImages, addLayer, addLayerBelow and removeLayer. I'll decide by arity and argument type. addLayerBelow takes the layer plus an id, so routeLayer.c() must be getId(). On the map, d registers the click listener and v takes a style callback, so that is getStyle. In the address loop, CollectionsKt.t is throwIndexOverflow and CollectionsKt.m is getLastIndex. Intrinsics.d in RouteConfig.equals is areEqual. I won't touch the logic that assigns first-point, middle-point and last-point. A single address still counts as first-point, because the zero check comes first.

Other overlays in the package have the same problem. OrderMarkersController2, DriverMarker and PointMarker need the same real imports and name mapping. That includes CollectionsKt.e becoming listOf and the CircleLayer filter becoming withFilter with Expression.not. The mapping should stay consistent across them. Further files probably need the same pass, and I still need to check that the build is clean overall, not just this class.

Some things stay exactly as they are. The layer and source ids, the image keys "first-address-img" and "last-address-img", the 8f line width, the 0.5f and 1f icon sizes, and allow-overlap all keep their values. Clearing still resets both sources with a null FeatureCollection, and only when the overlay is active. The click handler passes mapPos but labels it "mapPosition" in the null check. I'll keep that message so the renaming doesn't change anything visible.

For tests, compiling is the first gate. Beyond that, I'd pin the behavior the renames could quietly break. update should yield a LineString with one point per route position. Each address should get the right "point-type" for one, two and three addresses. The symbol layer should carry the match expressions for image and size. addToStyle should add the route layer before moving symbol layers below it, then add the address layer last. A click with no feature under it should return false. RouteConfig equality should compare both lists.